After a plan or coupon suggestion is submitted, the app opens the thank-you screen with only the new-task flag. The clear-top flag set just before it is silently lost, so activities already on the stack are not cleared. The clear-top behaviour should actually take effect.

The submit-success handler in SubmitNewPlansActivity builds an intent for ThankYouActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so clear-top is discarded and only NEW_TASK remains. The comment explains that finish() keeps Back from returning to the filled form. The intended stack cleanup from clear-top never happens, though. The fix is to OR NEW_TASK in with addFlags so both flags survive. I could merge them into a single setFlags call, but the addFlags form matches the line above. It is also the form I'm using at the other call sites with the same pattern: OnBoardingActivity, both ThankYouActivity classes, BaseFragment, VerificationCodeActivity, SignUpActivity and MenuFragment. Those need the same one-word change.

The extra and the finish() call stay as they are. CLEAR_TOP only matters if a ThankYouActivity instance already sits in the task. Combined with NEW_TASK, the result probably also depends on the target's task affinity, so it is worth checking on a device. A test should start the submit flow and assert that the launched intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the submitSuggestCouponResponse extra is still present.